HighlightsView still imports its view helpers (sanitizeUnderscores, showView, toPx) from the bare `util` package, which the module no longer resolves. The view should build again against the app's UI utilities, and the promotion tracking for highlight images should behave as before.

HighlightsView pulls sanitizeUnderscores, showView and toPx from `util`, while setVisibleOrGone already comes from app.ui.util. I want all of these helpers to come from app.ui.util. showView moves to the same package. The dp conversion there is called dpToPx, so I import it aliased as toPx and leave every call site alone. sanitizeUnderscores is not offered as a String extension in that package. I probably have to reach it through the ViewUtils2 object, so the one call in the ViewPromotion tracking, where creativeOffer is built from the image, becomes ViewUtils2.sanitizeUnderscores(image).

I still need to check that dpToPx accepts the same receiver and returns the same type as the old toPx. I also need to check that showView's signature matches. The newsletter view uses the same kind of import aliasing, so the approach is consistent. A test should pin down that creativeOffer holds the underscore-sanitized image value.